The app can't be pointed at any server except the production addresses written into the code. A test run or a local run has no way to send gateway calls, OSS uploads or write-service requests somewhere else. The gateway base URL is a fixed literal assigned at startup. We want an optional override for each of these endpoints that a test or local setup can supply. When no override is given, the current URLs should still apply. The build also needs to compile against the newer SmartRefreshLayout packages.

At startup the application sets RetrofitClient.BASE_URL to a fixed literal. The other endpoints are fixed too: the OSS endpoint and the write-service format string in BaseRequest. Nothing outside the code can redirect them. I want one small place that reads an optional override per endpoint and falls back to the literal the caller passes in. I'll use system properties for this, app.gateway.url, app.oss.url and app.write.url. A test harness can set those before the app initialises, and production never sets them, so the existing literals stay the defaults. Passing the default in at each call site keeps the real URL next to its use, rather than moving every URL into a config file.

In this application class, only the BASE_URL assignment is affected. I wrap its literal with the gateway lookup. BaseRequest.SERVER is a static final initialised at class load, so any property has to be set before that class is first touched. The OSS endpoint is looked up inside init. RetrofitClient probably builds its Retrofit from BASE_URL later, but that still needs a look.

In the same change, the refresh library moves from com.scwang.smartrefresh to com.scwang.smart.refresh. ClassicsFooter now lives under the footer package. The oddly named calls W and z become setPrimaryColorsId and setDrawableSize, and the other SmartRefreshLayout imports move as well. A test should check two things. With no property set, BASE_URL equals the literal. With app.gateway.url set before onCreate, BASE_URL equals the override.